The telemetry test's helper that reads stored events builds its own database helper with a hard-coded file name and version. Because of this, it can read a database other than the one the SDK is actually writing to. The helper should read exactly what the SDK stored, and tolerate the SDK not having a database yet.

Right now `rows()` constructs a fresh `EventDatabaseHelper` against the application with the name "dat.db" and version 1, and closes it in try-with-resources along with the cursor. That duplicates configuration the SDK owns. If the SDK's file name or schema version is different, or changes later, the test silently queries a separate or newly created database and sees no rows. Opening a second helper on the same file also risks fighting with the SDK's open connection. Going through `Analytics.INSTANCE.getDbHelper()` reads the very helper the SDK writes through, so the assertions reflect real state.

The helper now belongs to the SDK, so I must not close it. Only the cursor stays in the try-with-resources. The getter may return null before the SDK initializes its database, so in that case I return the empty list rather than throwing. Tests that check "no events stored" keep working that way. Nothing else in the test needs to change.